The import blocks in the activity and fragment classes are disordered. AndroidX imports sit in the middle of the android.* group, and in this activity the retrofit2 imports are split away from okhttp3. The imports should be grouped consistently so the headers read cleanly and diffs stay small, with no change in behaviour.

In this activity, okhttp3.OkHttpClient and okhttp3.ResponseBody sit at the top. The retrofit2 imports Call, Callback, Response and Retrofit sit further down after the android.* block. androidx.fragment.app.FragmentActivity is wedged between android.os.Looper and android.util.Log. I want the networking imports together, the android.* imports in one run, and androidx in its own group after a blank line, ahead of the com.garsato imports. That matches the layout I'm applying to the other activities and fragments in the package.

This is purely reordering. No import is added or dropped, so the set of referenced types and the class body stay the same. I'm not touching wildcard use or unused imports here, to keep the change minimal. The only real check is that the project still compiles. There's no behaviour for a test to pin down.